The frame rate written for recorded fisheye HEVC clips comes out slightly too high, because it divides the number of written samples by the measured duration. Playback speed and timing in the resulting MP4 should match the real capture rate.

Right now the fps handed to the MP4 step is frameCount divided by durationSeconds, with a fallback to 13 when there is a single sample, zero duration, or a result outside 1..60. If durationMs runs from the first written sample to the last, then N samples span only N−1 frame intervals. So 131 samples over 10000 ms yields 13.1 instead of 13.0, and the clip plays a little fast. I'm assuming the duration is first-to-last. How durationMs is measured elsewhere still needs a look to confirm that.

The fix is to divide (frameCount − 1) by the duration and keep the existing guards. The frameCount > 1 condition already keeps the numerator positive. The 1..60 clamp and the 13 fallback stay as they are, but the boundary changes: two samples 10 ms apart now give 100 rather than 200, which is still rejected. The comment should be updated to describe intervals and to carry the corrected examples. A test should check that 131 samples over 10000 ms formats as "13.000000", and that the one-sample and out-of-range cases still fall back to 13.